The sound code is hard to read because of its parameter names. In `initSound(int rid, int id)`, `rid` is the game's own sound key and `id` is the Android resource to load. A reader naturally takes them the other way round. The same `rid` name is used as the lookup key in `Play` and `PlayLoop`. Callers also pass bare numbers such as 6 or 0 to pick a sound.

I want names that say which value is the sound key and which is the resource, and readable sound choices at call sites. Behaviour must stay exactly the same.

Today `initSound(int rid, int id)` loads resource `id` into the SoundPool and stores the returned sample id in `soundsCache` under key `rid`. The string overload uses `rid` the same way. Both `Play` overloads and `PlayLoop` look up `soundsCache` by `rid` and record the stream in `streamsCache` under that same key. So `rid` is always the game's sound id, never a resource id, and `id` in the first overload is the resource. The comments already explain this, which suggests the names alone fail to carry it.

The fix I want is a pure rename: `soundId` for the game key everywhere, and `resId` for the resource argument of `initSound`. I could reorder parameters or wrap the key in a type, but that would change every call site and risk silent argument swaps, since both are ints. Java binds arguments by position, so renaming changes no signature. Both `Play` overloads and the two `initSound` overloads keep the same parameter types, so overload resolution for existing callers does not move. While I'm here, the stop-all loop casts `enu.nextElement()` to `Integer` even though the enumeration is already typed `Enumeration<Integer>`. I'll drop the cast; it does nothing.

On edge cases, behaviour has to stay identical:
- A failed name load in the string overload still leaves no entry, so playing that key does nothing.
- `PlayLoop` still returns 0 when sound is off or the key is not loaded.
- Registering a key twice still replaces the earlier entry.
- The looped flag still maps to -1 and the non-looped flag to 0.
- The integer volume is still divided by 100.

Callers need matching cleanup. The achievement popup plays sound 6 and the engine plays sound 0 as bare literals. I'll replace them with named constants, whose values must equal the literals they replace, which I need to check against wherever sounds are registered. Other calls to `Play` and `PlayLoop` with literal numbers probably exist elsewhere and still need a look. In the same pass I'll fix misleading prefixes:
- The boolean `m_nTouchActive` becomes `m_bTouchActive`.
- The String `m_nBoardMode` in the level info becomes `m_szBoardMode`, and its `Init` parameter and redundant int casts get the same treatment.
- The achievement method's `level` parameter is really an achievement id, so it gets renamed too.

Every reference to a renamed field has to be updated, or the build will fail. That at least makes misses easy to find.

A test should pin that a sound registered with `initSound` under a given key is the one `Play` triggers for that key. It should also check that `PlayLoop` returns 0 for an unknown key or with sound off, and that the achievement and game-over paths still play the same samples as before.